The binding class for the live-room layout still has parameter names that tell a reader nothing. The constructor's integer parameter is called `i11`, and the boolean passed to `inflate` and `inflateInternal` is called `z11`. To learn what each one does, you have to trace the call into `ViewDataBinding`. The sibling binding classes are being brought in line, and this class should match them. The integer should be named for the local field count it carries, and the boolean for whether the inflated root is attached to its parent. Behaviour must stay exactly the same.

Right now `LiveRoomLayoutBinding` takes an `int i11` in its constructor and hands it straight to `super(obj, view, i11)`. Its two static helpers take a `boolean z11`. `inflate` forwards it to `inflateInternal` along with `DataBindingUtil.getDefaultComponent()`. `inflateInternal` then passes it on to `ViewDataBinding.inflateInternal`, together with `LayoutIds.liveRoom`. The names are opaque, and why they came out this way is unclear. The values themselves are never used except to be forwarded, so the only problem is readability. Someone touching this class, or trying to keep it consistent with the other bindings, can't tell what these arguments control without leaving the file.

I'm renaming `i11` to `localFieldCount` and `z11` to `attachToParent`. `ImageBindingBase` and `SettingsBinding` use the same names in this round, so every binding base class shares one vocabulary. That matters more than picking the best possible word. For example, `SettingsBinding` used to call the int `flag`. Reusing that name here would only spread a second poor name. The `inflateInternal` comment in `ImageBindingBase` already describes the boolean as controlling attachment of the inflated root, and that is why I'm choosing `attachToParent` over something like `attach` or `addToParent`.

I'm leaving the other constructor parameters alone: the `constraintLayout`/`imageView`-style names, `obj`, and the field assignments. The constructor Javadoc already says parameters are positional and the body shows the mapping. Renaming twenty-two view parameters would be a larger, separate change. The `@Deprecated` marker on `inflateInternal`, the cast to `LiveRoomLayoutBinding`, and the layout id stay untouched. Java parameter names are not part of the call signature, so no caller has to change. Subclasses calling this constructor pass the arguments positionally and are unaffected too. The one thing I want to check is whether any reflection or doc tooling in the project refers to parameters by name. That is probably not the case, but it still needs a look.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what has to stay fixed. A test should inflate this binding through `inflate` with both true and false. It should assert that the root ends up attached to the given `ViewGroup` only when the flag is true, and that the mapped fields such as `contentRoot` and `overlayRoot` are the expected views. Compiling the project is the main check that nothing referenced the old names.